On the cash-out settings flow, saving a new payday on the edit screen does not bring the user back to the settings screen with fresh data. Continue goes on to whatever destination the view model hands over, and nothing tells the settings screen that anything changed. A successful save should go back and signal the settings screen to reload. A cancelled edit should still return with no result. The payday frequency picker should open from this edit screen. A frequency picked there should reach the view model through its normal event handling.

Right now CashOutSettingsEditPayday sends a picked frequency straight to model.onPaydayFrequencySelection, outside handleEvent. It passes model::handleEvent to the screen as onEvent. For Navigation.Continue it calls navigator.navigate(navigation.direction), so the edit screen moves forward instead of returning. The settings screen never gets a result and has no reason to reload. Back already calls resultBackNavigator.navigateBack() with no value, and that part should stay as it is.

I want Continue to become a plain side effect that calls resultBackNavigator.navigateBack(result = true), so the caller can use true as its cue to reload. Back and a cancelled sheet keep returning nothing, so only a real save triggers a refresh. The picker should not be driven by a direction built inside the view model. I'd add a ShowFrequencyPicker navigation effect carrying title, items and defaultSelectionIndex. This composable turns it into PaydayFrequencyBottomSheetDestination with PaydayFrequencyNavArgs, which keeps destination types out of the view model. The sheet's result comes back wrapped as ViewEvent.OnFrequencyPickerResult through handleEvent, so every input goes through one entry point. The cancel callback stays empty.

Alongside this, the screen's parameter becomes onBack. System back already goes through currentOnBack, and the event name shortens from OnBackClicked to OnBackClick. The contract needs these events and effects, and the settings screen probably needs to read the boolean result and reload. Tests should check that a save emits Continue and returns true, that back returns no result, and that a picked frequency updates state while a cancelled one leaves the selection alone.